The SNMP management-information getters in the RADIUS peer classes (auth and accounting) and in SspMIData all follow the same wordy pattern. Each one reads a value into a local variable named after the method, then returns that variable on the next line, sometimes with stray blank lines in between. This adds noise to dozens of one-line accessors and makes them harder to scan. I want each getter to return its value directly, with tidy formatting. Every method must return exactly what it returns today, reading the same counter, and the existing comments must stay.

Right now every counter getter in SspAuthRadiusPeerMI, such as authClientAccessRequests, authClientTimeouts and authClientAccessChallenges, calls RadiusStats.getCount with a counter name and the peer field. It stores the int result in a local that just repeats the method name, then returns it. authClientServerPortNumber does the same with peer.getPort(). SspAccRadiusPeerMI follows the identical shape, and SspMIData does too for uptime, heap figures, login/logout counts and the service-session counters. The locals add nothing. They are never reused, never checked, and never logged. They only double the line count and leave uneven blank lines, for example the gap before the return in authClientAccessChallenges.

Because the locals are pure pass-throughs, the fix is to return the expression itself. I considered a wider rework, such as one table-driven helper that maps method names to counter strings. The CORBA skeleton (AuthRadiusPeerMIPOA and its siblings) probably dictates one method per MIB attribute, though. A lookup layer would also hide which counter each attribute reads, and today that is obvious at a glance. Inlining keeps that one-to-one readability and changes nothing else. I am deliberately not touching which counter name any method passes. The comments about shared names like clientRequests and clientRoundTripTime between the auth and accounting MIs stay where they are. Any question about whether a given attribute reads the right source belongs in its own change, not in a formatting pass.

There are a few things to watch for to keep behavior identical. In SspMIData the casts and divisions must keep their exact grouping. Uptime subtracts startTime before dividing by 1000 and then casts to int. Heap used subtracts freeMemory from totalMemory before dividing by 1024. Moving a parenthesis would change truncation or overflow behavior. Each getter must still call its source exactly once, so static counters like SessionTimeoutJob.getFinishedCount are not read twice. The return type stays int everywhere, so no widening or narrowing sneaks in.

The same cleanup applies across the three classes together: the auth peer MI, the accounting peer MI and SspMIData, including the later RADIUS-related getters in SspMIData. Doing them in one sweep keeps the style consistent, so a later reader does not find half the accessors in the old pattern. The explanatory comments in each method are kept as they are.

For tests, the useful assertion is that each getter returns the same value as its underlying source for a given peer. If RadiusStats can be seeded per peer, setting distinct values per counter name and checking each auth and accounting method would pin down the name-to-method mapping. The port getter should equal peer.getPort(). For SspMIData, heapLimit should equal maxMemory divided by 1024 and truncated, and numberLogins should match UserManager's count.